In the stop-profit/stop-loss list, some rows come out blank or formatted inconsistently. When an order's creation time fails to parse, both the time column and the floss column stay empty. Prices also show a varying number of decimals when trailing zeros are dropped. Every row should show a time (the raw value, readable, as a fallback) and the floss, with a fixed number of decimals.

Right now the lazy setup of priceFormat sets the maximum fraction digits twice and never sets a minimum. So a value like 12.50 can show as 12.5 when decimals is 2, and columns don't line up. I mean to make the second call set the minimum to decimals, so the precision is fixed. The time block parses getCreatDateTime and then sets item_tv_item9. The floss column, item_tv_item10, is set inside that same try, so a parse exception skips it, and the catch only prints the stack trace. Those rows end up with neither time nor floss.

I'm moving the floss setText after the try/catch, so it always runs. I keep the existing rule: a floss of exactly 0 shows "--". In the catch I set item_tv_item9 from orderList.getInsertDateTime() with "T" swapped for a space. That way the user still sees something readable. One edge case is that getInsertDateTime() could be null. That would throw inside the catch, so I still need to check whether it can be null. A test should cover three things: a malformed creation time still fills both columns, a zero floss shows "--", and a whole-number price shows its full decimals.